On the token usage history screen, scrolling to load more does not work. Each time a new page loads, the items already on screen vanish, so the user only ever sees the newest page. The loading indicator at the bottom of the list also misbehaves. "Load more" always asks for swap history, even when the screen is showing sent or received tokens.

The list should keep earlier pages and add new ones below them. It should show a single loading row while a page is being fetched, and the end-of-list marker only once. Each page should come from the history type the user opened.

This screen should also use the same shared history list and UI helpers that the deposit history screen now uses.

Right now the fragment watches `getDepositStatusFlow()`. On every status it calls `clearItems()` and `resetPaging()` on the adapter before it branches. The comment there says outright that an appended page "still starts from an empty list". `updateSwapList` does try to tell the two cases apart: it replaces items while fresh and adds them otherwise. But the list has already been emptied by then, so the add path only ever holds the latest page. The loading branch is also backwards. When not fresh, meaning a page is being appended, it calls `removeLoadingFooter()` instead of putting a loading row at the end.

The second problem is in `onLoadMore`, which calls `viewModel.loadNextPage("swap")` with a fixed string. The screen is built for different history types; the empty-state text already switches on `historyType` for "received". So a sent or received history pages through swap data. It should pass `historyType`. Likewise the refresh path should fetch for `historyType` with an explicit reset, rather than through a default fetch.

I'm moving this fragment onto the adapter that the deposit history screen now imports. I keep local aliases so the existing names `SwapsRecyclerAdapter` and `LoadingItem` still read naturally. Its API is different. Data goes in through `replaceData`/`appendData`, clicks through `setOnTokenClickListener`, the loading row through `startLoading()`/`removeLoadingItem()`, and the end-of-list marker through `addFooter()`/`removeFooter()`, with `isLoading()` as a function. The view model side becomes `transactionStatus` plus an `isFresh` property I can read and assign. The UiHelper calls change to `applyTypeface`, `show`, `setVisible`, `showError` and `showMessageRes`. The network check becomes `isConnected()`. The deposit history, reset PIN and wallet PIN screens move to the same names, so it is probably worth checking that no other caller still uses the old ones.

I could keep the clear-everything approach and have the view model re-emit the whole list each time. But `updateSwapList` is already written around replace-versus-append, and the fresh flag already exists for that purpose. So the smaller, consistent fix is narrower: each status only strips the transient rows, meaning the loading row and the footer. The real items stay put, and the Loading branch adds a loading row when appending or shows the shimmer on the first load.

There are edge cases around those transient rows. `LoadingItem` now aliases the end-of-list view type. So the guard in `onLoadMore` reads: add the footer only when no next page exists, nothing is loading, and no footer is already in the items. That keeps repeated scroll callbacks from stacking footers. The adapter's items are probably a mixed list, since the deposit screen now builds it as `arrayListOf<Any>()`, so the `is` check matters. Because every status removes both transient rows first, a success or error after an append leaves neither behind. The empty view still follows `itemCount == 0` after each update, and the `itemCount` it checks should exclude those rows once they are removed.

A test should pin down several things. Two consecutive pages should leave both sets of items in order. A non-fresh load should show exactly one loading row at the end, and it should be gone after success or error. The footer should appear only once across repeated load-more calls when no next page exists. `loadNextPage` should receive the screen's `historyType` rather than "swap". A refresh should replace the list and set `isFresh` to false after the first data arrives. The empty view should hide as soon as one item exists.